The delete icon in the contacts editor gets its image from an opaque helper, h62.q(), so it is unclear which icon appears next to the "contacts.editorDelete" label. The button should plainly use the standard filled Material delete icon, so readers can see what is drawn and the code matches its meaning.

In ContentLambdas, the composable that draws the delete action passes h62.q() to IconBox.icon as the ImageVector. It uses the localized "contacts.editorDelete" string for the content description and the error color from the current color scheme for the tint. The name h62.q() says nothing about which vector it returns. Given the label and the error tint, it is probably the filled Delete icon. The file already imports Icons and ContentPasteKt, so the Material filled icon accessors are the obvious convention to follow. I will call DeleteKt.getDelete(Icons.Filled.INSTANCE) directly, and I am not going to wrap or rename h62.

I need to confirm that h62.q() really returns the filled Delete vector and not some other variant, or the icon will look different. Everything else in the call stays as it is: the description, the error tint, and the flags 0 and 4. A snapshot or semantics test should show the editor's delete button still drawing the filled delete glyph with the error tint. The same kind of cleanup is being done elsewhere, for example the copy icon now uses ContentCopyKt.